The menu's current page is stored in a static field named `result`, a name that says nothing about its meaning. Code elsewhere also compares it against raw numbers such as 16, 17, 7 and 0. The field should have a descriptive name, and every reader, game code and tests alike, should refer to pages through the existing page-id constants. That makes the menu flow readable and keeps the tests honest.

Today GameState keeps the visible menu page in `result`. Its class comment even has to explain that "the page id is result". GameScreen, Hud and RaceOverlay assign literal numbers such as 16, 17, 0 and 11, and compare against 7, even though GameState already declares MAIN, LEAVING, STANDINGS, LANGUAGE, SENDING and the rest. I'm renaming the field to `currentPage` and replacing the literals with those constants. Keeping a deprecated alias would only let the confusing name live on. This is a pure rename, so behaviour must not change. The checks that need the most care are GameScreen's `!= 7` (now LEAVING) and the splash transition's `!= 0` (now MAIN).

Every test reads this field. In this online test, the waits for MESSAGES and RANKING must poll `currentPage`. The Emulator helpers, waitForPage and the timeout message, plus the other test classes, need the same update. StartTest's reflective `get("GameState", "result")` is a string and would not fail to compile, so it needs its own edit. The existing flows through messages, ranking, language and sending should keep passing unchanged, and that shows the rename is correct.